The tuner screen's activity has method names that say the wrong thing. The method that opens the menu after the consent prompt is named as if it showed an info screen. The public method behind the preferences "About us" entry is named as if it opened the menu. The one behind "More apps" is named as if it were help. The splash fragment calls a generic-sounding "show" method that actually removes it. A helper named for stopping the tuner only reads settings. Anyone reading or calling this code is misled. Behaviour should stay exactly the same; only the names need to match what each method does.

In TunerActivity, the private showInfoFragment is what onConsentResult calls. It is also called directly for the pl.weldevo.simpleclarinettuner package, and the comment there says the menu opens after consent. So it really shows the menu. The public showMenuFragment is called from PreferencesFragment's handleAboutUsClick, and showHelpFragment is called from handleMoreAppsClick and onMoreAppsClicked. So those two probably show the about-us and more-apps screens. showFragment(SplashFragment) removes the splash and then calls stopTunerAndReturnFalse. Despite its name, that helper only calls tunerPresenter.getSettings() and returns false, as its own doc comment admits. None of the logic is wrong. The names are just misleading.

I'll rename each method after what it does. The menu opener becomes showMenuFragment, the about-us and more-apps openers are named after those screens, the splash handler becomes removeSplashFragment, and the settings helper becomes readSettings. The one ordering trap is that the menu opener's new name is the current name of the public about-us method. Both take no arguments, so the public one has to move first or the class won't compile. I'll keep readSettings returning boolean even though removeSplashFragment ignores the result. Its documented always-false result suggests some other caller may rely on it, which still needs a check.

The public renames break callers in Kotlin. PreferencesFragment needs its two handlers updated. SplashFragment needs to call removeSplashFragment, and its private attachToActivity and the KDoc on it and onCreate should be renamed and reworded to say removal rather than attaching. Since behaviour is unchanged, a test should pin down the same outcomes under the new names. The About us and More apps preferences should still open their screens. Consent of either answer should still open the menu, as should the consent-skipping package. Creating the splash fragment should still remove it and, when fragments can be shown, trigger a settings read.